The loading indicator in the coupons screen, and in the comment screens, decides busy versus idle by comparing the network event code against bare numbers (4097 and 4101). That is brittle and hard to read. These checks should use the network layer's own named start and finish events, so the screens stay correct if those codes ever change.

Right now the IBasicInterface callback in CouponsActivity's getCoupons call compares `what` against 4097 and 4101. It sends MSG_THREAD_BUSYING on the first and MSG_THREAD_IDEL on the second, and a comment explains what the numbers mean. MakeCommentActivity and CommentActivity repeat the same magic numbers. The values presumably mirror constants that the network layer already defines. If they drift apart, the spinner either never shows or never clears, and no compile error catches it. I'll import INetWorkHandler and compare against INetWorkHandler.onStart and INetWorkHandler.onFinish instead. Once the names say it, the explanatory comment can go.

I prefer pointing at the existing interface constants over declaring local ones in each activity, because a local copy would just move the duplication. I still need to confirm that onStart and onFinish really equal 4097 and 4101, so behaviour stays identical. Other event codes still fall through and are ignored. The same edit goes into the other two activities. A test should check that a start event triggers MSG_THREAD_BUSYING and a finish event triggers MSG_THREAD_IDEL.